The push messaging service does not line up with the Firebase messaging library. Its token override and the calls that read the sender, data and notification use short, unclear names that the library's public API does not offer. We want the service to build against the library again. New tokens and incoming messages should reach it and be forwarded as before.

Right now `MyFirebaseMessagingService` marks `b(String)` with @Override and calls `super.b`. `onMessageReceived` logs `remoteMessage.a()`, takes the data map from `b()`, and takes a `RemoteMessage.a` from `c()`, which it passes to `forwardData`. None of these names belong to the public `FirebaseMessagingService` or `RemoteMessage` API. The override probably does not compile, and at best it would never be called for token refresh. The fix is to use the real members: `onNewToken`, `getFrom`, `getData`, `getNotification` and the `RemoteMessage.Notification` type, including in the `forwardData` signature. I keep the logic as it is. `forwardData` still copies each data entry into a string Bundle, so ApnManager sees the same shape, and an empty map still forwards an empty Bundle.

One edge case needs attention. `getNotification` can return null for data-only messages. Whether `forwardData` and the code after it tolerate a null notification still needs a look. A test should check three things: a data map arrives as a Bundle with the same keys and values, an empty map gives an empty Bundle, and a message without a notification does not crash.